Several local variables and parameters in the app-management screens carry names that no longer match what they hold. The add/edit app form calls its mode flag `customTextImage`, even though it decides whether the screen edits an existing app. Readers are misled about what the add button does. The names should say what each value means, with no change in behaviour.

In the add/edit screen, `customTextImage` is set to true only when the intent extras contain "ID". It sits beside `headerText = "Edit App"` and the info-text change. Then it is copied into `finalCustom` so the anonymous click listener on `addButton` can branch on it. Nothing about it concerns a custom text image. The header image is rendered the same way in both modes through `TextImageRenderer.render`. The flag is purely edit-versus-add, so I'm renaming it `editMode` and the final copy `finalEditMode`. The existing comment about anonymous listeners needing a final local still holds, so the copy stays. Making it a field instead would be a bigger change than the task needs.

The same kind of naming slip appears in neighbouring files, and I'm fixing them together. `adId` in `AppEntry.deleteById` and `getById` becomes `id`. `hyg` in the text renderer becomes `textY`. The parameter `keyword` in `openResults` becomes `keywords`, matching the "keywords" extra it fills. `menuList` and `menuAdapter` in the app list screen become names about apps. All of these are local or parameter renames, so no callers change and behaviour is identical. Nothing new needs testing. The existing add and edit flows should still choose the same branch based on whether "ID" is present.